In the bot turn logic, the variable that holds the result of hightPath is named "danger" in Ludoclassis_System2_1 and Ludoclassis_SystemPlay, and "other_useage" in Ludoclassis_Android and Ludoclassis_Android2. Neither name says what the value is: the pawn that hightPath picks, which is played when more than one child is active. Readers take "danger" to mean a threatened pawn, and that confuses the move-selection flow. The variable should have one name in all four classes that reflects where its value comes from. The bot's behaviour must stay exactly the same.

In both bot branches (when tochablePawn is null and when aroundDroppedPawn or arr is null), the code calls hightPath on the bot screen with the current virtual dice value. It stores the result in a local before checking checkChildActive. If the count is at most one, the single-child path runs and the local goes unused. Otherwise, if the local is non-null, it goes to Ludoclassis_Touch_Listener.touchDownWork. The value is simply hightPath's pick. The name "danger" wrongly suggests a defensive choice, and "other_useage" tells the reader nothing.

I'm renaming the local to highPath in every spot: two blocks each in Ludoclassis_System2_1, Ludoclassis_SystemPlay, Ludoclassis_Android and Ludoclassis_Android2. The declaration, the null test and the touchDownWork argument all change together. I keep the call itself as is. The method's spelling, hightPath, is odd, but renaming a method touches callers and is a separate job. I also keep the eager evaluation before the count check. Moving the call into the else-if would change when hightPath runs. It might have side effects on the screen state, which I would need to check before moving it. A pure rename leaves evaluation order and control flow as they are, including the existing comments about a count of zero falling into the single-child branch. The comments that already say "the pawn from hightPath is played" now match the variable name.

Each rename is local to its block, so there are no other callers to update. I'll still search each class for any stray "danger" or "other_useage" so nothing is left half-renamed. A compile catches any missed use. Behaviour should stay the same: the same pawn is touched with several active children and the same single-child handling otherwise. If there are tests for bot move selection, they should still pass unchanged.